On the new home screen, an analysis manager sees the analysis tiles such as 配种分析, but they do not work. Tapping one only shows the no-permission toast, because these tiles carry no permission code and so are never marked usable. The analysis manager is the only user these tiles are added for, so they should open their analysis screens for him. Tapping 配种分析 should open the breeding trend and analysis screen, titled as a 配种 analysis. A test should cover this.

In initUI, P_NewHomeActivity loops over the function beans and calls setVisibale(true) only when ApiPermission.hasPermission holds for the bean's permission string. Any bean that fails this check stays in the grid, and a click on it shows a no-permission toast. The items added in addAnalysisFunctions set no permission string, so probably hasPermission is false for them. The analysis manager gets the tiles but cannot use any of them. That is the bug.

I don't want to invent permission codes for each analysis item. Clicks are dispatched by title text, and those items are only added for the analysis manager anyway. The narrow fix is to mark a bean usable when its permission is empty and the user holds the api:proReortAnalysis:manager code, checked with hasPermissionCode. That matches what the PermissionController comment says it keeps for him. I also need to check that no other item in the grid has an empty permission and could be unlocked by accident. I'll update the comment on addAnalysisFunctions to say that initUI is what enables these items.

The test logs in and opens the P_HOME_ tile. Robolectric won't lay out the grid's children by itself, so the test has to measure and lay out the RecyclerView with a large exact height. It then finds the child whose new_home_content_tv reads 配种分析 and clicks it. Last, it follows the started intent and asserts that the CompanyTrendAndAnalysisActivity title starts with "配种(". That checks the real trend screen opened, not the toast.